Our @Serializable response and request classes, StoriesResponse among them, depend on opaque helpers for three routine jobs: creating lazy child serializers, reporting missing fields during deserialization, and comparing fields in equals. The names kotlin.a.a, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual say nothing about intent and tie data classes to UI utilities. These classes should rely directly on the standard Kotlin and kotlinx.serialization runtime entry points, with no change in behaviour.

StoriesResponse builds its serializers array with kotlin.a.a in PUBLICATION mode. Its constructor checks bit 0 of seen; when the bit is clear it calls SerializationUtils.throwMissingField with the serializer descriptor, and a throw null follows. equals compares stories through CommonUiUtils.areObjectsEqual. I want to replace these with the calls the runtime itself provides: kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. That needs imports for PluginExceptionsKt and Intrinsics. The arguments stay exactly as they are: the PUBLICATION mode, the factory instance, the mask 1 and the descriptor. The throw null after the missing-field call also stays, so construction still aborts even if the reporter were to return.

I could have kept the wrappers and only renamed them, but the classes would still pass through a project layer that adds nothing. The same pattern appears in Payload3, Notifications, SuggestResponse, FiltersV2 and ExperimentsRequest, and probably in further files, so I am changing them all together. ExperimentsRequest uses mask 3 and a null first slot, and both must be preserved. Tests should check that decoding without stories raises the missing-field exception, that equals holds for equal lists and for null handling, and that the lazy serializer resolves to one instance.